The baby checker service and its base BLE listener class are hard to follow because many names say nothing about their purpose or are misspelled: `handler2`, `mEnabled`, `mininte`, `handlePacket20`, `callbackHandlerField`, `saveRunnable`, `rWService`, `mDeviceAddress`. Anyone reading the sleep-data path or the disconnect handling has to trace each one to learn what it is for. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same: the same commands, broadcasts, timings and connection handling.

The service handles three things. It builds an alert command when it gets the set-alert broadcast. It parses incoming frames and reposts a delayed task. It cleans up in `onDestroy`. The names in each part are poor. `handler2` is only used to remove callbacks, `stopPollTask` in `onDestroy` and the inner thread's own runnable, so it should be named for that job. `mEnabled` is a final local, not a field, so the `m` prefix misleads. `mininte` is a misspelling of minute, sitting next to `hour` and `second` while the calendar fields are packed into the `cmd` list. `handlePacket20` is named after a frame length. Its real job is to parse sleep data while logged in and rearm a timer.

The worst pair is in the base class `BleListeners`: `callbackHandlerField` and `saveRunnable`. "Field" adds nothing. "save" does not obviously match how the runnable is used. The disconnect callback clears this handler's queue on `STATE_DISCONNECTED`. `handlePacket20` clears everything on it and reposts the runnable 5000 ms later, so it fires 5 s after the last frame of a burst. I plan to call them `callbackHandler` and `disconnectTrackerTask`, and I still need to read the runnable's body to confirm that name fits. The same sweep covers `mDeviceAddress`, a local that becomes `address`, and `rWService` in `setupNotifications`, which becomes `service`.

I considered a narrower fix: add comments explaining the odd names and leave the identifiers alone. That leaves every call site as opaque as before, and the comments would drift. Real renames keep the meaning at each use. These are plain identifiers in a handful of places, so the edit is mechanical.

The risk is in what the renames reach. `callbackHandlerField` and `saveRunnable` are package-visible members of the abstract base class, and `BabyCheckerService_1` reaches them through `SleepBandManager`. Other subclasses probably use them too, so I need to search the whole project and rename every reference in the same edit, or the build breaks. The doc comments that name these members need updating as well, both above the frame handler and at the disconnect branch, so they don't point at names that no longer exist.

Some things must not change at all. The intent action and extra key strings are literal values that other components match on, so they stay as they are, even though some embed old-looking names. Every call keeps the same arguments and order: `removeCallbacks`, `removeCallbacksAndMessages`, `postDelayed` with 5000L, and the `onDestroy` cleanup in both classes. The `cmd` list must still be built in the same order: 214, 0, second, minute, hour, day, month, year, then 21 or 0 depending on the enabled flag.

No new tests are strictly needed for a rename, but a test should lock in the behaviour these names sit on. The frame handler should return early for a one-element list. It should only clear the handler and post the delayed task when `MyApplication.isLoggedIn` is true. A frame burst should leave exactly one pending task, posted 5000 ms after the last frame. The alert command list should keep its element order and its 21 or 0 final flag for enabled and disabled. If such tests already exist, they only need their identifier references updated.